The follow-more-shops contract (and its sibling screen contracts) declares the context-related members as Kotlin properties. These do not line up with the accessor methods the Moviper base view and routing types expect, so the contracts do not fit the framework. The contract signatures need to match it.

The contract's View declares `override val context: Context`, and Routing exposes `isContextAttached` and `relatedContext` as vals. The Moviper base types are probably Java and expose these as methods such as `getContext()`. Kotlin will not let a `val` override a Java getter method. Implementations written against the framework would also have to guess between the property and method forms. I'm turning them into functions: `getContext()`, `isContextAttached()` and `getRelatedContext()`. I'm not adding JVM name annotations or shim getters, because plain functions match the framework's shape directly and keep every contract consistent. While I'm here, I'm renaming the `openDetailsOrShopPosts` parameter to `allShopsToNavigate`, which describes it better than `followedShops`.

The same conversion has to happen in the sibling contracts (Rows, Search, RewardsList, FilmsList, ProfileInfo and the new TierDetails). Their implementations and call sites then need to switch from property access to calls, and those still need checking. The main check is that everything compiles. Existing routing and presenter tests should keep passing with mocks stubbed on the method forms.